Some local variable and parameter names in the call history service are misleading. The list of device call records is called `deviceuserList`. The user-side list is a bare `userList`. When an incoming device call is resolved, the caller is stored in variables called `toDeviceDetails` and `toUser`, although they hold the party the call came from. Readers can easily confuse the direction of a call or the kind of record being iterated. I want these names to say what they hold, with no change to behaviour, as part of a wider naming cleanup across the service layer.

The call history code builds one list of calls for a device from two sources. First it fetches `DeviceCallHistory` records with `getCallHistoryForDevice(..., fromDeviceDetails.getId().toString(), true)` and passes them to `getForDeviceCall`. Then `getForUserCall` adds entries for the logged-in user, using the same repository method with the user id and `false`. After both sources are added, everything is sorted together. The logic works. The names are what mislead.

The device list is named `deviceuserList` in the caller and in `getForDeviceCall`'s parameter, but it holds device call history records, not users or a mix of devices and users. In `getForUserCall` the records come back as `userList`, which reads like a list of `User` objects when it is really call history for a user. The worst case is the incoming branch of `getForDeviceCall`. There the record's `fromId` is looked up either as a device (`getDeviceSettingsById`) when the type is "deviceToDevice", or as a user (`userService.getUser`) otherwise. The results are stored in `toDeviceDetails` and `toUser`, then fed into `callList.setFrom(...)`. In that branch the "to" side is `fromDeviceDetails` itself. So a variable named "to" feeding `setFrom` inverts the meaning, and that is exactly where someone fixing a direction bug would go wrong.

I'll rename `deviceuserList` to `deviceCalls` at both the call site and the parameter, and `userList` to `userCalls`. In the incoming branch, `toDeviceDetails` becomes `callerDevice` and `toUser` becomes `callerUser`, which matches the `setFrom` they feed. I'm not renaming the method `getForDeviceCall`, `getForUserCall`, or the `deviceToDeviceCall` accumulator, even though the accumulator also receives user calls. Those names are wider in scope, and a bigger rename would blur what is meant to be a purely local clarity pass. Adding comments instead of renaming would leave the misleading identifiers in place, so the rename is the better fix. The `toUser` inside `getForUserCall`'s loop stays as it is. There it really is the recipient, looked up from `getToId()` while `setFrom` gets the logged-in user's name.

There are no edge cases to worry about, because every rename is confined to a single method or to one private method and its one caller. Nothing else in this file reads these locals, and the private method's signature changes only in a parameter name, so no callers are affected. The null handling, the `getType().equals("deviceToDevice")` check, and the status-to-MISSEDCALL mapping all stay untouched.

The same cleanup is happening in neighbouring services, and I want the style to match. In the SMS service, `getPreviousDetails` becomes `previousDetails`, `deviceList` becomes `deviceMessages`, and a lambda parameter `device` becomes `message`. In the contacts service, `getContact` becomes `storedContact`, and `getContacts` becomes `getContactByEmail`. `NotificationServiceImpl.createNotification`'s second parameter becomes `tenantId`, since callers pass a tenant id, and `getNotifications` now takes `deviceId`. Since `createNotification` is an interface method, I should probably check that the interface declaration uses matching parameter names, though Java doesn't require it.

Since behaviour doesn't change, there is nothing new to test. The existing coverage of the call history listing should still pass. If I add anything, it should pin down the incoming branch: for a record whose `fromId` is another device or a user, the entry's `from` is that caller's name, `to` is the current device's name, and outgoing entries are still marked read.